InviteDetailViewModel reaches its failure handler through BaseViewModel even though it extends BaseDataSourceViewModel. That ties it to a base class it doesn't use, and the reference will break as the failure handler is reorganized. It should still build cleanly with the same behaviour.

Right now createFactory builds an InviteDetailSourceFactory from the logged-in account (or Account.empty() when nobody is logged in), the BeesAPI, and a BaseViewModel.ViewModelFailureHandler(). The only reason BaseViewModel is imported is that qualified name. I plan to construct the handler as plain ViewModelFailureHandler(), resolved from the BaseDataSourceViewModel hierarchy, and drop the BaseViewModel import. I could import the nested class explicitly instead, but that keeps the dependency on BaseViewModel's layout. I still need to check that the unqualified name resolves from the subclass body.

SearchViewModel and SettlementDetailViewModel use the same qualified construction, so they get the same edit. The account fallback and the factory arguments stay as they are. A test should check two things: createFactory still produces a factory wired with a failure handler, and it still falls back to an empty account when getCurrentAccount returns null.